Robolectric tests across the app can pass even when a background thread throws, or they take the JVM down, because App.onCreate installs a crash handler that exits on uncaught exceptions. Every UI and codec test, MainMenuTest included, should fail cleanly when any background work crashes.

Right now MainMenuTest and its siblings (LoginTest, RegisterTest, StartFlowTest, PacketCodecTest and others) have nothing that watches threads other than the test thread. App.onCreate installs CrashHandler as the default uncaught exception handler, and it ends the JVM. StartApp works around this by calling Thread.setDefaultUncaughtExceptionHandler(null) inline. That stops the exit, but the exception is only printed to stderr and does not fail the test. Copying that line into every test would still let background failures go by unnoticed.

I'll put this in one JUnit rule, BackgroundFailures, declared as a public final @Rule field in each test class. StartApp drops its manual reset. The rule probably needs to install its handler after the Robolectric application is created, so that CrashHandler cannot replace it. It should collect every failure and rethrow after the test, even when the test itself already failed. It also needs to restore the previous handler afterward. A small test should check that an exception thrown on a spawned thread fails the test.